The card in ValmeVelView2 and the row button in ProfileFavoriteRowView each set up their own inline click handlers. We want both clicks to go through one shared click-listener setup. Behaviour must stay the same: the click still binds or opens using the hosting Activity.

Right now the cardView click lambda in ValmeVelView2 casts the view's context to Activity and calls userAction.value.onBindActivity on it. ProfileFavoriteRowView does the same kind of thing with openWallpaperList. I want both views to hand their click to the shared LayoutClickListener, giving it the view, the context and an integer that picks the handler: 0 for this view and 1 for the profile row. That listener lives in another package, so each view needs an entry point it can call. I'm putting a @JvmStatic function on the companion that takes the view and the context. Being inside the class, it can still reach userAction.

The lazy userAction is still touched on click and in setViewModel. The Activity cast keeps its current behaviour and its comment moves into the KDoc. I still need to check that LayoutClickListener really maps 0 to onCardClick and 1 to onRowClicked. A test should click the card inside an Activity and assert that onBindActivity receives that Activity. It should do the same for the row and openWallpaperList.